The list fragments hard-code their page sizes as bare numbers: 25 for a first load or refresh, and 20 for each load-more page. These literals are repeated across several fragments. They should use one shared definition, so the paging sizes stay consistent and can be changed in one place.

Today SortListFragment calls getSessionList with literal counts in three places. Load-more passes mStartIndex and 20 with isRefresh false. Pull-to-refresh and onResume both pass start index 1 and 25 with isRefresh true. The same 20/25 pair appears in SearchFragment and MyClinicsFragment, and 25 appears in MyTrainingRecordFragment. Nothing ties those numbers together, so changing the page size means hunting through every fragment. I'll replace them with the named counts REQUEST_COUNT and FIRST_REQUST_ITEM_COUNT, which the fragments can reach through BaseListFragment. The misspelled name is awkward, but the other fragments use it as well, so I keep it. The values must stay 20 and 25 so behaviour doesn't change. That still needs a check where the constants are defined.

The start indexes (1 and mStartIndex) and the isRefresh flags stay as they are. The existing comments still quote 20 and 25. They stay accurate only while the constants hold those values, so they probably should refer to the constants instead. A test could check that a refresh requests FIRST_REQUST_ITEM_COUNT rows from index 1 and that load-more requests REQUEST_COUNT rows from the next index.